The result screen's setup code in ResultViewFragment uses local names that misdescribe what they hold. The completed transaction pulled from the presenter is called `form`. The application object is called `config`. Its load error is called `appSettings`. Anyone reading the flow has to keep translating these names to follow the status check, the auto-redirect branch, and where the date, card number, payment system and bonus come from. The names should match the values they hold, with no change in behaviour, so the screen is easier to review and maintain.

The method takes `presenter.account`, which is a TransactionRequest, and stores it in a local called `form`. It throws an IllegalStateException unless `TransactionStatus.resolve(form.status)` is COMPLETED. Later it reads `form.dateTime`, `form.number`, `form.paymentSystem` and `form.bonusAmount` to fill the view. It also takes `presenter.session`, a BaseApplication, into a local called `config`. From that local it reads `getAppComponent().appAutoRedirected`, `loadError`, `container` and `networkClient`. The load error sits in a local called `appSettings` and goes to `presenter.handleLoadError`. None of these names matches its type or role. `appSettings` is especially misleading, because it suggests configuration when it actually holds a LoadError.

I am renaming `form` to `transaction`, `config` to `application` and `appSettings` to `loadError`. I am not trying to untangle the surrounding control flow in the same pass. The `Integer.parseInt("0") != 0` branches, the step counters and the StringDecoder calls stay exactly as they are. Folding those guards or restructuring the method would mix a behaviour-affecting refactor into a naming change. Keeping this change to identifiers means every branch and every value passed keeps its current meaning. I leave the scrambled exception-message expression untouched and do not try to make sense of its contents.

The edge to watch is scope. `form` and `config` are declared near the top of the method, and `form` is used hundreds of lines later. These uses include the date branch, the PAN branch, the payment-system branch guarded by `viewStep`, and the bonus block. Every one of them has to be updated, or the code will not compile. Compilation acts as a backstop here, but I also need to make sure no new name shadows something already in scope. `transaction`, `application` and `loadError` need checking against other locals in this long method. `loadError` is only ever read as a field on `application`, and the new local lives inside the `autoRedirected` block, so it does not clash. The bonus code still reads `presenter.account.currency` directly. I leave that alone, because it is the same object and changing it would go beyond renaming.

Related click-handler code also uses vague locals like `dp`, `repeatableAction` and `copy`, and giving those descriptive names is in keeping with the same cleanup. The ResultViewFragment change depends on none of it, though. Any other callers of these fields are unaffected, because only method-local names change and no field or signature does.

Since behaviour should be identical, a test should pin down the existing contract. A presenter whose account status is not COMPLETED still throws IllegalStateException. With auto-redirect on and a non-null load error, `handleLoadError` receives that same error object. A completed transaction with a bonus amount still shows the card number and the formatted bonus. A passing build plus these checks confirms the renames are purely cosmetic.